The faction editor screen shows only its buttons and the name field. A player cannot see which faction is picked, how many there are, or what colour, type, economy and expansion values are currently being edited, and the server's answer to a save is never displayed. The screen should show all of this as text, say so when there are no village factions, and show the last editor result, green if it succeeded and red if it was refused.

Right now the faction editor keeps its selection in `index` and copies the picked row's `type`, `economy` and `expansion` (and probably `color`) into fields. Nothing draws them. The only way to read the state from outside is the public `color()` and `type()` accessors, which exist only so tests can peek at the screen. The tests are moving to driving screens through console commands ("press", "screen") and reading the rendered text. So those accessors can go, and the screen has to put its state into text.

I'm overriding `m_88315_` the same way the structure editor and the panel screen do. It draws the background, then the title centred at `top = height/2 - 116`. Below that comes one line for the picked faction, and below that a line with colour, type, economy and expansion. The second line shows the values being edited rather than the row's stored ones, so unsaved changes are visible; the name isn't repeated because its EditBox already shows it.

The "Faction i/n: id · …" format matters. The test helper `pick` looks for ": " + want + " ", so the id has to be followed by a space. The position uses `Math.floorMod(index, n) + 1` so that a negative or wrapped `index` matches what `selected()` returns. When `selected()` is null, meaning the list is empty or `VrClient.factions` is null, the screen shows "No village factions." instead, and it does so before dereferencing `rows`.

The last answer goes through the shared `drawResult` in `VrScreen` at `top + 36`, and then `super` draws the widgets on top. Tests should pin that picking a faction by id works, and that a save's result message is shown.